On the blood pressure camera screen, the permission prompt is wired the wrong way round. Tapping the "allow" button only closes the dialog, so the camera permission is never requested. Users who agree to grant access cannot start a measurement. "Allow" should trigger the camera permission request.

In BloodPressureTestNewCameraActivity, the permission dialog looks up must_permission_iv_no and must_permission_iv_yse, each behind a null check. Today the "no" button gets the DialogButtonClickListener that holds cameraRequestCallback. The "yse" button, which is the one labelled "allow", gets only a DialogDismissClickListener. The comment above the lookups says the same thing, so the listeners are simply attached to the wrong buttons. The fix is to swap them: the callback-bearing listener goes on must_permission_iv_yse, and the dismiss-only one goes on must_permission_iv_no. I also update the comment to match. I keep the null checks so a layout missing either button still shows the dialog. Dismissing by back or by an outside touch still leaves neither button's listener run.

In the measure test, I want to build the activity and take the latest dialog. Then I check that the "yse" button's text is the string "allow" and click it. After idling the main looper, I assert that the last requested permission is Manifest.permission.CAMERA. That test pins the label and the behaviour together.